The school recommendation list adapter still builds on our in-house ItemBinderAdapter and loads logos through ImageLoaderHelper. Other screens are moving onto the third-party BaseQuickAdapter and GlideEngineFactory, so leaving this one behind keeps a second adapter hierarchy and image-loading path alive. Move SchoolRecommendAdapter and the tag list it creates onto the same adapter base and image loader the other adapters use. What each row shows must not change: logo, name, hot text and school-type tags.

SchoolRecommendAdapter extends ItemBinderAdapter with layout 2131558758. In convert it loads the school logo into logo_iv through ImageLoaderHelper.createGlideEngine() and sets the name and hot text. It then gives the nested RecyclerView a horizontal LinearLayoutManager and a TagAdapter, which it holds in a local typed as ItemBinderAdapter. Tags are added only when getSchoolType() is non-empty, and a comma-separated value gives one tag per part. The adapters I'm moving alongside it (MessageListAdapter, TeacherAdapter) and the activities switch to BaseQuickAdapter from com.chad.library and to GlideEngineFactory. This adapter has to follow, or it keeps the old base class and loader in use.

I'm changing the superclass, not wrapping the old adapter. The convert signature, ItemHolder, mContext and the super(layoutId) constructor stay the same, so only the type name and import differ. The local adapter variable becomes BaseQuickAdapter. That only compiles if TagAdapter itself now extends BaseQuickAdapter, which I still need to confirm. The image call becomes GlideEngineFactory.createGlideEngine().loadImage with the same arguments. The tag logic, including the empty-string check and the comma split, stays as it is.

A test should check that an empty school type gives no tags and "a,b" gives two. It should also check that the name and hot text still land in title_tv and content_tv, and that the logo still loads into logo_iv.